Tapping the random wallpaper entry on the home screen can leave the loading dialog up forever. This happens when the request returns no picture or the image fails to load. The dialog should close in both cases, and a failed load should tell the user it failed, so the screen is not stuck.

In HomeAdapter, the random-wallpaper click shows tipDialog, requests a picture and takes only the first result. If the data is null or empty, the callback simply returns, and nothing closes the dialog. When there is a picture, a Glide target's success callback builds the model and starts PreviewActivity. That target does not override onLoadFailed, so a failed thumbnail load also leaves the dialog showing and the user gets no message.

I'll dismiss tipDialog in the empty branch. I'll also override onLoadFailed to dismiss it and show a long toast saying the random wallpaper could not be fetched. The same flow exists in DiscoveryAdapter and ToolboxAdapter, and they need the same handling so all three behave alike. A test should cover both failure paths, an empty result and a Glide load failure: in each, the dialog ends dismissed, no preview starts, and the toast appears only on the load failure.